Our activities hold their view bindings and dialogs in lazy holders of a type named `i_2` in package `yb`, and read them through a method called `a()`. Nobody reading `checkDialog.a()` or `binding.a()` can tell that this means "build once on first access, then return the same instance." This makes the activity code needlessly hard to follow and review. The lazy holder should have a descriptive name in a sensible package, and its accessor should say that it returns the held value. Every screen that uses it should read clearly, and no screen's behavior should change.

In MainActivity, the binding and four dialogs are fields of type `i_2`: checkDialog, remarkDialog, limitTimeDialog and linkSelectDialog. remarkDialogLazy is just an alias of remarkDialog. Each field wraps a supplier, either a ContentViewBinder or a dialog constructor reference. Every use goes through `.a()` followed by a cast, for example `(MainBinding) this.binding.a()` in getBinding. In setListener, `.a()` is called more than once on remarkDialogLazy. One call sets positiveListener and another sets negativeListener. That only works if `a()` returns the same cached instance each time, so the holder is memoizing. The name hides exactly that.

This is not a behavior bug. It is a naming problem that makes the code misleading to work on. A reader of setListener could easily think each `.a()` builds a fresh dialog, which would leave the negative listener attached to a dialog that never gets shown. I want the type called LazyValue, living in `base`, with its accessor called getValue(). That matches the Kotlin convention for lazies that the project already leans on through kotlin imports. Constructors keep taking the same suppliers, and the casts stay as they are, because the holder is untyped.

I considered alternatives. I could swap the fields to Kotlin's own lazy delegate. I could add typed getters per dialog, or drop the holders and build the dialogs eagerly. Each of these would change construction timing or types across many activities in one pass. Eager construction in particular would create the binding before the activity is ready to inflate. A pure rename keeps the exact semantics: construction on first access and one instance per holder. It also keeps the diff mechanical and reviewable. Adding generics can be a later step.

The holder is shared, so every user must move together. LinkActivity, LocationActivity, ApprovalActivity, MoreActivity, LinkFailActivity and InfoActivity all declare bindings or dialogs with `i_2` and call `.a()`. Each needs the `base.LazyValue` import and `getValue()` calls. LinkActivity also sets two actions on linkAgainDialog, relying on the same caching. Other files probably reference `yb.i_2` too, and I still need to search the project for remaining imports and `.a()` calls on these fields. A leftover reference would fail to compile, which is at least loud.

The edge cases are in the caching contract. remarkDialogLazy must stay an alias of the same holder as remarkDialog, not a second LazyValue, or the listeners would split across two instances. getBinding is called from several places and must keep returning one binding. handleActiveState, onNetworkUnavailable and showCheckDialog must show the same dialog instance that setListener configured. If LazyValue is meant to be thread-safe, it should keep whatever synchronization `i_2` had. I will carry the implementation over unchanged rather than rewrite it.

A test should pin down that getValue() invokes the supplier exactly once and returns the identical instance on later calls. It should also cover a MainActivity-level check that the dialog shown by showCheckDialog carries the positiveListener assigned in setListener. Likewise the remark dialog should carry both its positive and negative listeners. A compile of all activities confirms that no `yb.i_2` reference remains.